While a weapon guard is held, the player's forward movement is already halved, but the player can still sprint. Holding a guard should stop sprinting, so that guarding means slow, deliberate movement and cannot be combined with a full sprint.

The guard test sets the player's input to full forward and ticks once. It then checks that forwardImpulse is scaled to 0.5 and that the composite motion is BLOCK. Nothing covers sprinting. If the local player is already sprinting when the guard becomes active, nothing appears to clear that state, so the guard's slowdown is probably partly undone. The fix belongs where the guard already adjusts movement input, probably the same client-side hook that halves forwardImpulse. While the guard is active, that hook should force setSprinting(false) (m_6858_), or stop sprint from being kept, so the guard lowers both impulse and sprint state in one place. I still need to check that sprint comes back normally once the guard is released.

For the test, I put the local player into sprint with m_6858_(true) before the tick. After one tick, the test asserts that isSprinting (m_20142_) is false, next to the existing impulse and BLOCK checks.